The image-loading tasks that decode a picked photo have two problems. They never close the input stream opened for the image URI, so every pick leaks a stream. They can also crash when the activity was already finishing: the progress dialog is never created in that case, and the post-execute step still calls dismiss on it. Picking images should release the stream every time and should never crash on a finishing screen.

In LoadImageTask2, doInBackground passes the result of openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream and nothing closes it. The surrounding catch already turns any decode or stream failure into a null result, which is the behaviour I want to keep. I'll put the stream in a try-with-resources declared on the same try, so the existing catch still applies and the stream is closed whether decoding succeeds or throws. That seems better than adding a finally with a manual close: the manual close needs its own null check and its own exception handling. I'm assuming closing can throw an IOException that the current catch already covers, so this still needs a look. If openInputStream returns null, try-with-resources skips the close, and decodeStream(null) should just yield null, which then flows into scaleBitmap as it does today.

The second problem is in onPostExecute. The existing comment says progressDialog stays null when onPreExecute saw the activity finishing, and dismiss is still called unconditionally. I'll guard it with a null check and leave the 101/102 handling as it is. LoadEditorImageTask, LoadSideBySideImageTask and LoadImageTask have the same stream pattern, and the first two also have the same dismiss issue, so they get matching fixes. A test should pin down two things: the stream is closed after both successful and failing decodes, and onPostExecute runs without a dialog and does not throw.